The device-screen tests launch screens by calling their start(...) with the application context. The app itself calls start from a screen, so these tests don't cover the real launch path. Screens should be opened in tests the same way the app opens them, from an activity.

Right now MyDevicesTest calls DeviceSumActivity.start(app). It then builds the activity with Robolectric.buildActivity on the intent that started() pulls from the shadow application. The context passed to start is the application, not an activity. In the app, start(context, …) is called from a screen, so anything in start that depends on the caller being an activity is probably never exercised. The same two-line pattern appears in WatchInfoTest, WatchSyncTest and WatchBindTest.

Rather than patch each test inline, I'll put one shared helper, open(cls, start), next to started() in the common test utilities. It builds a plain Activity, hands it to the start lambda, then builds the target from the started intent. In MyDevicesTest that collapses to one call, and the Robolectric import is no longer needed there. started() still asserts that the intent for DeviceSumActivity was actually started. The test should keep checking that the bound watch is listed once the screen opens this way.